The in-player lists (episodes, live channels, movies, servers, subtitles, and the "other sources" sheet) can start a pick from the main player screen, but they have nothing to work with. The screen keeps no view model holding the playing request's values, has no data binding for the panels, and has no adapters or pick state for the lists to fill or read. So switching quality, server, subtitle or episode mid-playback cannot rebuild a request. The screen should expose what those lists need and keep it in step with every request it plays or resumes.

Today onCreate calls setContentView with the player layout and finds the player view by id. playerController is the object getPlayerController returns, but nothing on this screen assigns it. The class comment says the in-player lists start their picks here. Those pick listeners are built around a binding for the panels, a view model that holds the current request's values, and per-panel adapters. None of that exists on the activity, so a pick has no view model to rebuild a PlaybackRequest from and no list to show results in.

For the layout, I inflate it myself, wrap the root in a PlayerBinding, and then set the root as the content view. The player view then comes from binding.playerView and not from findViewById. I create a PlayerViewModel2, make it the playerController, and hand it to the binding with setVariable(3, viewModel). The variable id 3 is what the binding expects, and I should check it against PlayerBinding. I could have kept findViewById and added a separate holder object, but the listeners and the layout both already talk to a binding plus a view model. Matching that is less work than teaching every listener a new source.

Next come the fields the listeners read. The subtitles panel adapter (crewAdapter) and the stream-links adapter (reviewAdapter) are final and created up front, so the observers that fill them never hit null. The live-TV, episodes and paged-seasons adapters stay plain public fields, because the panels that own them assign them. A sourceTitle string holds the local file URI of the subtitle picked last. For ads played with a stream I add a lazily created ImaAdsLoader behind getImaAdsLoader, so it is built once on first use and not on every screen open. observeStreamSources feeds the title to a StreamingDataObserver and does nothing when media is null, because the screen may be opened without a "movie" extra.

The main piece is bindViewModel(request). It calls attachPlayer with the ExoPlayer, the activity and the player view, stores the request as mediaInfo, and copies each request field into an observable. The pairing follows the order in which PlaybackRequest.create takes its arguments, because the lists rebuild a request by reading the observables back in that same order. Several observable names do not describe what they end up holding (videoQuality holds mediaId, playerDeviceIcon holds type, titleText holds drmUuid). Why they are named this way is unclear, so I keep the mapping strictly positional and leave the names alone. title goes into both selectQualityLabel and thumbnail. videoUrl is parsed into a Uri, and a null videoUrl stays null rather than throwing. The method returns early if viewModel is null.

I call bindViewModel in two places. One is right after the player view is given the ExoPlayer and before observeResume. The other is after the resume path's play(request, position), just before resumed is set. Calling it again on the same request re-attaches the player and re-sets the same values. What matters is that the model never lags behind whatever is playing. The stop path clears resumed but leaves the model alone, and that seems acceptable, since the next request overwrites it anyway.

A test should start a request with known fields and check that each observable holds the value for its position, including a null videoUrl giving a null videoLink. It should check that a resumed request updates the model too. It should also confirm that getPlayerController returns the view model, that getImaAdsLoader returns the same instance on repeated calls, and that observeStreamSources is a no-op when no title was passed.